The null marker that the string serializer writes for serialize-if-null fields, and checks for on read, is a hard-coded "__NULL__" literal used in two places. I want it to come from one shared definition, so the write side and the read side cannot drift apart and other serializers can use the same marker.

Right now StringSerializer writes the literal "__NULL__" when a field's value is null and fi.isSerializeIfNull() is true. On deserialize it sets the field to null when the value is either null or equal to that same literal. The two copies of the string only stay in agreement because someone typed them the same. Other serializers probably need the same convention, and each extra copy is another place where a typo could break round-tripping without anyone noticing.

I'll move the marker into a shared constant, SerializerConstants.NULL_STR, and use it in both places. I'll also update the comment, which still names the "__NULL__" literal rather than the shared marker. That class has to exist with the value "__NULL__", so data already written keeps deserializing. Other serializers that use the literal still need a look. A test should round-trip a null field with serialize-if-null set and check that it comes back null. It should also check that the written text is still "__NULL__".